The bottom navigation composable does not build. It imports the nav controller local from a package that no longer matches the rest of the app, and it asks the typography for the tab title style by a name the text-styles interface does not have. Tab titles should keep using the medium-weight title-large style.

Right now `showBottomNav` pulls `LocalNavHostController` from `app.navigation`. The screen that hosts the navigation imports its controller local and provider from `app.navigation4`. If the bar reads a different CompositionLocal than the one the host provides, it probably would not find the controller even once it compiles. So I point the import at `app.navigation4` so both sides share one local.

The label style is the second problem. `TextStyles` is a Java interface whose accessors take a `FontWeight`, so Kotlin does not expose them as properties. The only callable name is `getTitleLarge`, and `titleLarge(...)` does not resolve. I could add a Kotlin `titleLarge` extension to keep the shorter spelling, but that adds a layer for one call site, so I call `getTitleLarge(FontWeight.Medium)` directly.

Other callers of these accessors probably need the same rename, and that still needs a look. A test should render the bar under the host's provider. It should check that tab selection reaches the provided controller and that labels get the medium-weight title-large style.